The saved-transactions screen's sorting and settings code no longer builds. The payments-table comparator calls presenter comparison methods that the presenter does not provide. Several company settings, such as surcharge amount, tip-on-service/package/product flags and the disable-ticket-tip flag, are read through a shared-lookup accessor that differs from the company lookup used elsewhere. I want the saved-transactions presenter and its comparator to compile again. Every sortable column of the credit card payments table should sort in the intended direction. Company settings should come from the same company lookup as the rest of the app, so surcharge and tip behaviour stay consistent.

The presenter reads company-wide settings in three places through POSApplication.lookupWrapper.getLookUpShared().get(0). The first is the surcharge amount passed to view.loadCreditCardPayments, both after the initial load and after a re-sort. The second is the SettingData built for the fix-and-save path, which sets the tip-on-service and tip-on-service-package flags and possibly more. The third is the isDisableTicketTip flag passed to totalBl.updateTicketPaymentAndTips. In the other files I am touching, the same settings move to lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). That covers TicketBl's loyalty and commission reads and ThermalPrintBl's surcharge reads, so I make the presenter match. The result is typed as SharedCompanyBaseModel in the SettingData block, so the model type itself does not change. Only the way it is reached changes.

The bigger problem is sorting. SaveTransComparator switches on its kind and delegates to static methods on SaveTransPresenter. Some of the names it calls look inconsistent: compareTransIdDescendingByTicket, compareTransIdAscending, compareCreditPnRefIdDescending, compareCardHolderNameDescendingAlt, and a comparePayments on SaveTransPresenter$1 for kind 0. It is unclear what those names were meant to be. The simplest consistent scheme is one method per column, with a plain name for ascending order and a Descending suffix for descending order. I add those statics on the presenter and point the comparator's odd cases at them. Kind 0 becomes compareTicketNum, and I extend the comparator's comment to describe it as the ticket-number order the report load applies. TicketBl also reads the ticket number via getTicketNum, which agrees with using getTicketNum here.

I could instead have written each comparison inline inside the comparator's switch. Keeping them as named statics on the presenter leaves every existing case in the comparator working unchanged. Only the cases whose names need renaming are edited. It also lets each ordering be tested on its own.

Some columns only need one direction, because the comparator calls just that one. Auth code, card number and card expiry date get ascending only, and card holder name gets descending only. I should check that no comparator case still needs the missing counterparts before I finish. Each method compares the field directly with compareTo. That assumes getCreateTime, getAmount, getTip, getSurcharge, getStationNum and the CreditCardInfo fields return Comparable types, which I still need to confirm. These comparisons do not guard against nulls: a null field, or a null CreditCardInfo, throws NullPointerException, and the doc comment says so. I should look at whether saved payments can actually have null pnRefId, transId or card names. The get(0) company reads also assume the company list is not empty.

While in this presenter I give loadTodayPayments a typed List<TicketDtoSaveBaseModel> return instead of a raw List. I make SaveTransComparator implement Comparator<Object> so it is no longer raw. The other call sites that still use getLookUpShared or getLookUpSharedCompany need the same lookup switch, and other files beyond these probably do too.

A test should build a few TicketPaymentBaseModel instances with distinct values in each column. It should run them through SaveTransComparator for each kind and assert the resulting order, especially that kind 0 sorts ascending by ticket number. It should also assert that the ascending and descending pairs for trans id and pnRefId are true reverses of each other. Finally, with a known company record, it should check that the surcharge amount handed to loadCreditCardPayments and the tip flags used in the save path come from the company lookup's first entry.